The forgot-password screen builds its server addresses as hard-coded string literals: one for the forgot-password request and one for logging user actions. Other screens do the same, and their hosts don't even agree with each other. Endpoints should come from one shared place, so that a server change means editing one spot rather than hunting through every fragment.

In ForgotCredentialsFragment, the submit path posts the JSON body through CommandFactory.sendPostCommand to a literal forgot_pwd.php address. The user-action logging builds a JSON object under "action" and sends it with sendPutCommand to a literal put_user_actions.php address. The same put_user_actions endpoint is repeated across fragments with different hosts. That is how the app drifts out of sync. I'm swapping both literals for references to AppConstants, using SET_FORGOT_PASSWORD and the shared USER_ACTIONS, which means importing the constants class. I'm not building URLs from a per-fragment base string, because a single shared table is what keeps fragments consistent.

The request bodies, params, spinner calls and exception handling stay untouched. Only the target string changes. I still need to confirm that AppConstants defines both names, and that their values point to the servers we actually intend. Unifying USER_ACTIONS may redirect calls that used to hit a different host. A test should pin down that each call targets the expected constant value.